The image-box job posting grid no longer builds. Its calls to the deadline badge, the posting card and the two impression-logging records in DuneBufferManager (JobpostingInfo and JobpostingLocationInfo) use argument names that do not match what those declarations take now. The grid should build again and behave as intended. Each card should be sized by a 150 dp width at its fixed aspect ratio, and each card's impression should still report its posting details, its list order, the grid's row and column counts, and its own row and column. This matters because the screen and its analytics depend on it.

Today `JobPostingLazyVerticalGrid` builds a `DeadLine` badge with `message`, `container` and `content`. It builds the card with `deadline`, `isBookmarked`, `height`, `key` and `listState`. It fills `DuneBufferManager.JobpostingInfo` with short names such as `id`, `position`, `minExp`, `category1`, `company`, `reviewAvg`, `type` and `fitMessages`. It fills `JobpostingLocationInfo` with `index`, `counts`, `row` and `column`, plus `eventName = "card_posting"`, `contentType = "body"` and `isExposed = false`. None of these names match the parameters those declarations now use, so the call sites have to follow the declarations. Changing the declarations back is not an option, because other screens probably already call them with the current names.

Most of the fix is renaming, with the values left alone. The badge takes `text`, `containerColor` and `contentColor`. The card takes `deadLine`, `isBookmark`, `itemKey`, `gridState`, `jobPostingInfo` and `jobPostingLocationInfo`. The posting fields become `jobpostingId`, `jobpostingTitle`, `yearsOfExperienceMin/Max/Etc`, `occupationLevel1Names/2Names`, `companyId`, `reviewAvgCache`, `approvedReviewsCache`, `postingType`, `postingApplyType` and `isFitMessages`. The location fields become `jobpostingListOrder`, `itemMatrices`, `itemRow` and `itemColumn`. The expressions stay exactly as they are. The order is still `index + 1`. The matrix is still `itemCount / numColumns + itemCount % numColumns` paired with `numColumns`. The row is `(index + 1) / numColumns + (index + 1) % numColumns`, and the column is `index % numColumns + 1`. I am not changing that arithmetic here. It only needs to reach the same fields under their current names.

One change alters meaning, not just the name. The card gets `width = 150.dp` where it used to get `height`, alongside the existing `ratio = 1.6393442f`. The card probably sizes itself from a width and derives its height from the ratio. I still need to check how the card applies the ratio to confirm that the result is the intended shape.

Some arguments are dropped: `bookmarked = false`, `eventName`, `contentType` and `isExposed`. The declarations probably no longer take them, or they have defaults or are set inside the logging code. Dropping them should therefore keep the logged payload the same. That needs a look at `JobpostingInfo`, at `JobpostingLocationInfo` and at where the event name and content type are set, so that the impression still goes out as a card-posting body event and nothing is logged as exposed early. `isBookmark = entity.isBookmark` on the card stays, so the bookmark icon still shows the real state.

The main check is that the module compiles. Beyond that, a test should confirm what a grid card sends to the impression log. For a known index and `numColumns`, it should assert the list order, the matrix pair, the row and the column, along with the posting id, title and company id. A layout check should confirm that each card is 150 dp wide with its height derived from the ratio. The deadline badge should still appear only when the entity's `deadlineStatus` matches a `DeadlineStatus` entry that has a container colour.